The checkout repository no longer lines up with the checkout models it builds. The shipping-fee, out-of-stock summary, out-of-stock item and out-of-stock product models now use different constructor parameter names, and the product model takes two more stock-related values, so the mapping code in the repository fails to build. The repository should build these models with their current field names, keeping exactly the values it produces today: the same defaults, status fallback and counts. That way shipping estimates and out-of-stock results still reach checkout unchanged.

Right now the repository builds each ShippingFeesModel from a shipping estimate, passing the estimate name as code, the vendor id as subVendorId and the computed shippingCost as amount. The OMS out-of-stock mapping builds OMSOutOfStock with totalItems, outOfStockCount and products. It nests an OutOfStockItem built with quantity, productInfo and totalItems. mapProducts fills ProductOutOfStock with image, id, name, originalQuantity and quantity. The single-product fallback builds the same structure with hard-coded ones. All of these are named arguments, so once the model classes use other names, every one of these call sites breaks.

I'll keep named arguments and only switch them to the names the models use now. ShippingFeesModel becomes name, vendorId and fee. OMSOutOfStock becomes totalCount, oosCount and oosProducts. OutOfStockItem becomes outofstockItemCount, products and totalItem. ProductOutOfStock becomes imgUrl, itemId, productName, cartItemQuantity and qty. Positional arguments would also compile, but they would quietly mix up fields that share a type: the two Int counts, totalCount and oosCount, or itemId and productId. Named arguments catch that kind of mix-up at compile time. The comment about the duplicated oosCount and totalItem values also needs the new names, because its warning still applies: oosCount and outofstockItemCount must stay in step, and so must totalCount and totalItem.

ProductOutOfStock now also wants stockMsg and stockQty. The OMS productInfo entries don't supply either one as far as this mapping uses them, so I'll pass null for both rather than invent values. Every other value stays the same. The fallbacks are 0, empty string and -1 for the shipping fields, 2 for a missing status, "2" for the product status string, 0 for cartItemQuantity, an empty sku, and the first oosResponse entry as the only source of both the count and the product list. The individual-product path keeps totalCount, oosCount and outofstockItemCount at 1 and keeps an empty product list. Anything downstream that reads these models, such as checkout view models or UI, probably needs the same rename, and I still need to check those places.

A test should pin the field mapping rather than the names. fee should equal the computed shippingCost, and name and vendorId should fall back to "" and -1. oosCount and outofstockItemCount should both equal the first entry's oosCount. totalCount and totalItem should both equal totalItem, with 0 when the response is null. Status should default to 2. Each mapped product should have itemId and productId parsed from id, qty taken from the entry's qty, and null stockMsg and stockQty. The single-product fallback should return counts of 1 and no products.